The profile tests never exercise the change-password flow. Nothing checks that submitting a valid old password and a matching new password closes the page and stores the new password for the user. A regression there would go unnoticed.

ProfileJobsTest already drives the profile menu through helpers such as openProfileMenu, tapRow and AppSession.next. Notifications and other rows get covered this way, but the Change_Password row does not. I want one more test that follows the same route. It taps that row and picks up the ChangePasswordPage activity. It fills the old, new and confirm fields by their ViewIds and clicks linearChangePassword. Working through the real views is better than calling page logic directly, because it catches wiring mistakes in the layout and the click handler.

The test should pin down two outcomes. First, the page finishes, which I wait for with waitUntil(page::isFinishing) because saving may be asynchronous. Second, the stored user's "password" field becomes the new value. I am assuming the fixture's user starts with "secret1" as the old password. That needs a check against the setup, or the old-password validation will reject the change. Mismatched confirmation or a wrong old password are separate cases that I leave out for now.